Network errors are never reported to the user. The throttled error toast stays silent and writes nothing until its cache file already exists, and nothing creates that file on a fresh install. The first network failure should show "网络不可用，请检查网络连接". Further failures within 90 seconds of it should stay quiet, so the user learns the network is down without being flooded with messages.

Today `showTimeToast` in `CommFunClass` only acts when the `NetStateCache` file under the SD card cache directory already exists. It then compares the current time with the file's `lastModified`. Since `setNetStateCache` is the only writer and is reached only from inside that branch, a device without the file never shows a toast and never creates the file. I'll make the missing-file case show the message and write the cache. That keeps the existing timestamp comparison for later errors rather than adding a separate in-memory flag. It also keeps one source of truth across process restarts. I check `isFile()` alone, since a non-file path there should be treated like a missing file.

The `HttpHandlerTest` case has to run like a phone. I'll set the external storage state to mounted so the cache file can actually be written. Then I'll assert that a burst of failures produces exactly one toast and that its text is the network-unavailable message. The later failures in the same burst fall inside the quiet window and must not toast again. The separate test fixes for the phrase and article scoring change alongside and don't affect this handler.